The radius converter still calls `getMinValue()`/`getMaxValue()` from `casting` and the rounding helpers from `common`. Those APIs now live elsewhere: bounds are exposed as `minValue`/`maxValue` properties, and rounding sits under `FDSheetDefaults`. The converter needs to build and clamp against the current APIs.

Right now `RadiusRangeConverter` converts a `CastingRadiusRange` to metric or imperial based on `Units`. It then clamps the result with `coerceIn` over a range built from the extension functions `getMinValue()` and `getMaxValue()`, and it imports `roundUp`/`roundDown` from `common`. The bounds accessors have become the properties `minValue` and `maxValue`. The rounding helpers now come from `app.location2.FDSheetDefaults`. So the old imports no longer match, and I'm switching to the new names rather than keeping local shims.

The clamping behaviour itself doesn't change. `coerceIn` still throws `IllegalArgumentException` if the minimum exceeds the maximum, and I'm updating the comment to use the property names. A test should check four cases: values below, inside and above the bounds clamp correctly in both unit systems, and an inverted range still throws. I should also check that the new `roundUp`/`roundDown` match the old helpers' semantics. That includes how they treat negative values and their precision, since the conversion functions probably depend on them.